The order list screens, like other screens in the app, reach the network through several different entry points on the application object and implement differently named callback interfaces from several packages. Screens fall out of step and are hard to read side by side. This screen should use the same single request entry point and the same response callback contract as the rest of the app. Its behaviour should not change.

Today this order management fragment imports ResponseCallback from the package e3, sends its order search through getApp().httpManager.request with action 6, and handles results in onConnectTimeout, onResponse and onDataError. Related screens do the same job through other names. Some use core.ResponseCallback with getApp().httpClient, one uses network.NetworkCallback with getApp().requestManager, and some read the user as getApp().login. The package name e3 is unclear and says nothing about what it holds. The app is moving to one callback.ResponseCallback and one getApp().serviceHelper, with onTimeout, onSuccess and onError as the callback names. Those renames replace the old methods, so this fragment has to follow or it will no longer compile against the interface.

I am keeping the change mechanical. The call keeps the same action code 6, the "bServerApi" service, the searchOrder.jsx path, the request JSON and the null loading arguments, and the switch bodies stay as they are. The timeout and error handlers still show conn_time_out and get_data_error. The sibling package fragment needs the identical edit. I also need to check that no other class still overrides the old method names, since an @Override on a removed method will fail the build. A test should check that action 6 still reaches the success branch and fills the list, and that a timeout or an error still shows its toast.